Several Robolectric tests in the plugin suite each contain their own copy of the same restart checks. A restart should relaunch InitActivity on a cleared new task, kill the process and call exit(0). The tests also repeat file-writing and "open My" helpers. The copies can drift apart. The restart expectation should be written once and shared by the restart-related tests, starting with RestartHostTest, so that all of them check the same thing.

Right now RestartHostTest ends with four inline assertions after it checks the save file. It takes the next started activity from shadowOf(game) and asserts that its component is InitActivity. It checks that the intent carries NEW_TASK, CLEAR_TOP and CLEAR_TASK, that ShadowProcess recorded a kill of Process.myPid(), and that exits equals a list containing only 0. DeleteAllDownloadsTest has the same block. DeleteArchiveTest and DeleteAllDownloadsTest also each define their own write and openMy helpers. Because of this duplication, a change to how the host restarts would mean editing several tests by hand.

PluginHost is already the shared test harness, so I'm adding assertRestarted(game, exits), write and openMy there. assertRestarted keeps the exact semantics: it consumes the next started intent, uses the same flag mask, and applies the same kill and exit checks. I'm not turning this into a JUnit rule or a base class, because the static-helper style already fits PluginHost. In RestartHostTest the six lines become one call. The imports that only those lines used (Intent, Process, InitActivity, ShadowProcess, Arrays) go away. The shadowOf static import probably stays, since other code in the file may still use it. The save-content assertion stays in the test because it is specific to this case. The test should still fail if the relaunch target, the flags, the kill or the exit code change.